The model layer calls the API service through descriptive method names such as saveFiltrateModules, addCourseToAlbum, completeTask, removeFans, getAdverts, getAdvertsByPosition and getAdvertList. The service interface is being renamed so that each method is named after its endpoint path. Until the model follows suit, the project does not build, and readers cannot easily match a model call to its endpoint. The model should call the endpoint-named methods and send the same parameters and position strings as before. Every advert lookup that takes a single position should go through one method.

Each fetch method in FZMainModel first checks a proxyResult and returns early when isSupported is set. Otherwise it builds a parameter map or a plain argument and hands it to a method on api. The method names there describe intent, not endpoints. Saving home filter modules uses saveFiltrateModules with current_level and use_modules. Adding a course to an album uses addCourseToAlbum with album_id and course_id. Finishing a task uses completeTask with task_id, and deleting a fan uses removeFans with fans_uid. Advert lookups use three names: getAdverts for "seleted_album" and for a discoveryClass, getAdvertsByPosition for a position, and getAdvertList for "home_up" together with discoveryClass.

The service interface is being renamed to match endpoint paths, so the old names no longer exist and these calls break. I replace each call with its new counterpart: homeFilterSave, myalbumMyalbumAdd, integralFinish and fansDelete. getAdverts and getAdvertsByPosition both take one string and now map to a single method, advertListsByType. The two-argument getAdvertList becomes advertLists. I could add small wrapper methods on the model that keep the old names. I won't, because the model's public method names already carry the descriptive meaning, and a second layer of aliases over the service would just hide which endpoint is hit.

The arguments must stay exactly as they are. The map keys do not change, "seleted_album" keeps its spelling because a comment says the server key must match as written, and "home_up" remains the fixed first argument to advertLists. Merging the two single-argument advert methods is only correct if they hit the same endpoint with the same parameter. I need to confirm that in the interface declaration before relying on it, and make sure advertListsByType sends its argument under the parameter name both old methods used. Other models or presenters probably call the old service names too, so I need to search the project for them.

A test should mock the service and check each model method. It should assert that the call reaches the renamed method with the same map contents. It should also assert that "seleted_album" and "home_up" are passed unchanged, and that the proxy short-circuit still returns its result without touching api.